The charge screen gives users no way to find out how to buy a prepaid card before they choose a recharge amount. Users who want to pay by card are left without guidance. The charge screen should offer a help link that opens a page explaining how to buy one, and that page should load the help URL it is given. The wallet test should exercise this path so it keeps working.

The wallet test currently goes from the wallet's charge row into ChargeActivity and straight to picking an amount from the charge_table_balance grid. Nothing on that screen explains prepaid cards. I am adding a help control on the charge layout, charge_prepaid_card_help. Tapping it should start a dedicated activity that hosts a WebView, prepaidcard_webview, and loads the URL passed in the intent under TARGET_URL. Passing the URL as an extra rather than hardcoding it in the activity keeps the page reusable and lets the charge screen decide which help page to show. It also means a test can check the loaded URL against the intent without depending on the actual address.

Beyond this test, the new activity needs to be declared in the manifest, and the charge layout and listener need wiring. Those changes probably live in other files. The test should pin down three things. The click must start the help activity specifically. Opening that activity with the captured intent must make the WebView load exactly the TARGET_URL extra, which I check through Robolectric's shadow getLastLoadedUrl. Finally, the existing charge flow that follows must still work after the help step, so I leave the amount selection unchanged right after it.